The runnable that both the revoke-agreement and account-deregistration flows schedule is called as if it opened an unlock screen. What it actually does is reset the agreement state and close every open activity. The misleading name makes the exit flow hard to follow and invites wrong edits. It should be renamed so its name states what it really does.

In ProtectJSActivity, the revoke path and the deregister path each show a toast saying the app exits in 3s. Each then posts a Runnable on mHandler1 with a 3000 ms delay. The Runnable is named mGoUnlockTask. Its comment says it resets agreement state and finishes all activities, and it starts by calling mHandler1.removeCallbacksAndMessages(null) so that only one queued run does the work. Nothing in the body that is visible here navigates to an unlock screen, so the name is probably left over from an earlier purpose. I could fix this by rewording the comment, but that still leaves the two call sites reading wrongly.

I'll rename the field to mResetAndExitTask and update both postDelayed calls. The delay, the handler, and the dedup call all stay the same. Behaviour does not change: both paths still post the same task, and the first run still clears the other pending copy. The name is private to this class, so nothing else should reference it, though a quick search of the project is worth doing. No new test is needed. Any existing check that a double confirm finishes the activities only once would still cover this.